The screenshot method of ScreenShotModule can leave a JavaScript caller without a usable answer. A failed JPEG write still resolves with the file path. A missing or undecodable first image never settles the promise at all. Callers need a rejection in both cases so they can handle the error.

Right now the method writes resultBitmap to a FileOutputStream with compress, ignores its boolean result, and on any exception just prints the stack trace. After that it falls through to promise.resolve(imagefile.getPath()) anyway, so a half-written or empty file gets reported as success. Also, the whole block sits inside an if with no else. When the first image is missing or can't be decoded, the promise is never resolved or rejected, and the JS side waits forever.

I'll treat a false return from compress as a failure by throwing an IOException. That way it shares the one catch path instead of getting its own reject branch. In the catch I close fos if it was opened, reject with the exception, and return before the resolve. I'll add an else that rejects with code "E_DECODE". A test should check three things: a rejection when compress fails, a rejection on an undecodable first image, and still resolving with the path on success.